Nearly every screen with a toolbar back arrow carries its own copy of the code that closes the screen when the arrow is tapped. The copies disagree on what happens to other menu items. The arrow should close every such screen the same way, without per-screen copies.

ResourceImageActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home. It returns true for that item and defers to super for anything else. The same block is repeated across many activities that extend BaseActivity. Some copies, like MyReportActivity, CategoryTopListActivity and MySignActivity, return true for every item. That swallows any other menu selection, which matters wherever a fragment handles its own menu, such as the search menu in the resource tabs.

I plan to handle home once in the shared base so that every subclass gets it, and to delete the copies here and elsewhere. The base version should return true for home and pass every other item to super, so fragment menus still get their items. BaseActivity still needs a check that it does this. A test should confirm that tapping the up arrow closes the image screen, and that a fragment's search item still fires on screens that inflate a menu.